Clearing the search box in the area user list crashes with a NullPointerException if no full list has loaded yet. Clearing also leaves the old meter number, mobile and user name filters in the request parameters. Clearing should always return safely to the full, unfiltered list.

Right now `onTextCleared` sets `searching` to false and assigns `dataList = allUsers`. It then logs `dataList.size()` and hands the list to the adapter. If the user clears the box before the first load has filled `allUsers`, `dataList` is null and the size call throws. The comment there already admits it depends on `allUsers` having been set by then. Clearing also never resets the meter number, mobile and user name on `reParam`. The search probably put them there, so later loads, such as a load-more, would likely still be filtered.

The fix is to fall back to a new empty `ArrayList` when `allUsers` is null, and to null out those three fields on `reParam`. The comment gets updated to match. I'm not triggering a fresh load here; showing the cached list keeps the current behaviour. A test should clear the search before any data arrives and expect no crash and an empty adapter. A second test should clear after a search and confirm that `reParam` has null meter number, mobile and user name.